Many response handlers across the app each define a separate, oddly named Gson type token, such as MapEntryType and MapTypeToken24, for what is the same shape: a JSON object as a map of objects, or a list of such maps. This duplication is hard to maintain. The handlers should share one token per shape, and parsing should behave as it does now.

In the video analysis callback I parse the response body into a HashMap with MapEntryType. Then I re-serialize data.get("data") and parse it again with MapTypeToken24 to get videoInfo, and read "video" from that. Both tokens appear to describe a plain object map. So do the other single-use tokens in the other activities and callbacks, such as MapTypeToken10, MapTokenType and MapPayloadType. The list cases in DiaryActivity and GameActivity use separate list tokens. I want both parses here to use the shared ObjectMapTypeToken. The list cases get HashMapListTypeToken.

Consolidating keeps the parse behaviour intact only if each old token really produced a HashMap of objects. I should check each one's generic signature before deleting it. Once nothing references the old token classes, they can go. A test should feed a sample body with a nested "data" object containing "video" and check that video_url comes out the same. Numeric fields like "code" should still arrive as Double.